On the personal center screen, the tab titles "动态(n)" and "爆料(n)" pile up or show stale counts each time the header info is loaded again. Also, if the user info isn't available, a progress dialog can stay on screen. Titles should show only current counts, and the spinner should always close.

When the header entity arrives, the code inserts the two titles at positions 0 and 1 of tabTitles. It never empties the list first. So every reload shifts the earlier entries down, and the list grows with old counts behind the fresh ones. Whatever later reads tabTitles probably picks up the wrong titles or gets more than two of them. The simplest fix is to clear tabTitles right before the two inserts. That keeps the order matching initTab, with comment first and boom second. I could instead replace the entries when they already exist, but clearing is simpler and doesn't depend on earlier state.

In the other handler branch, when personalHeadEntity is null, the code shows a toast and breaks out. It skips the dismissal that the success path probably does. If isNeedShowDialog was set, the progress dialog stays on screen. I'll dismiss it there under the same flag. Tests should check that reloading twice leaves exactly two titles with the latest counts, and that the null path closes the dialog.